The annotation processor for @DbObject classes quietly accepts fields whose types it cannot map. A char or array field ends up with no type info. Any other declared type, such as java.lang.Integer, is treated as an entity even though it is not a DbObject. The result is broken generated code, or silent nonsense, far from the real cause. The processor should report such a field as a compile error that points at the field and names the offending type, and the compilation should fail.

Today processField switches on the field type's kind and fills in a PrimitiveTypeInfo for the kinds it knows. Kinds not in the switch fall out of it with the type info unset, and the method still returns the PropertyInfo. In the declared-type branch, anything that is not String or Date (and every list element type) goes straight to getClassInfo and is handled recursively as an entity. Nothing checks that the element carries @DbObject. So a field like Integer amount becomes a fake entity.

I want to report an error through msg.printMessage with Diagnostic.Kind.ERROR, attached to varElem, with the text "Not a column type or a DbObject: " followed by the type. There are two places to catch it. In the declared branch I check dbObjectType.getAnnotation(DbObject.class) before calling getClassInfo and use the qualified name. A default case in the switch covers char, arrays and any other kinds, printing the TypeMirror. The declared case then needs an explicit break so it does not fall into the default. In both places processField returns null rather than a half-filled PropertyInfo. The caller in the class loop skips the field when it gets null, so the Column annotation handling never sees it. Reporting the error, rather than throwing, lets the processor report every bad field in one pass. Checking for DbObject before recursing also keeps getClassInfo from ever being called on an arbitrary library type.

A test should compile a tiny @DbObject class holding an Integer field with the processor. It should assert that compilation fails and that a diagnostic reads exactly "Not a column type or a DbObject: java.lang.Integer".